The New Zealand Map Grid projection class works correctly, but the loop counters and temporaries in its forward, inverse and scale-factor code have names that mean nothing. Counters are called energy, aR and dum1, and temporaries are called dum1 and dum2, even though they hold northing, easting and the parts of the complex theta value. Anyone checking the polynomial and complex-series maths against the published method has to decode these names first. I want the names to say what each value is, with results and output exactly unchanged.

This class evaluates several polynomial series. There is a real series in dLat using scaleCoefficients. There is a complex series in seriesValue using forwardCoefficients, and its derivative, which starts at B[1] and adds (n+1)*B[n+1]*z^n. There is a scale-factor polynomial in dlatSum. The inverse side has a complex series using inverseCoefficients and a latitude polynomial using inverseLatCoefficients. In every one of these loops the counter is the exponent of the current term, yet it is called energy, aR or dum1 depending on where it sits. Only the inverse latitude loop already calls it power. That one is the model I'll follow.

The temporaries are misnamed too. In the forward transform, dum1 and dum2 hold the real and imaginary parts of forwardSum. The comment already says the real part is northing and the imaginary part is easting, and that this is why they are written out in swapped order. Calling them northing and easting makes the swap obvious: easting goes with falseEasting and northing with falseNorthing. In the inverse transform, dum1 and dum2 hold the real and imaginary parts of inverseSum after the division by inverseDenominator. The comments call that value theta, and describe its real part as the .036-scaled latitude offset and its imaginary part as the longitude offset in radians. So thetaReal and thetaImaginary fit.

I'm choosing renaming alone over any restructuring. I could pull the repeated scalar polynomial evaluation out into a helper, since the same power-accumulation pattern appears for scaleCoefficients twice, for scaleFactorCoefficients and for inverseLatCoefficients. That would change the structure and invite questions about allocation and behaviour in the per-point loop. Here the aim is readability with zero behavioural risk, so every expression, bound and accumulator stays exactly as it is. Only identifiers change.

A few things need care. The name power must not clash with another variable in the same scope. Each loop declares its own counter, and since the inverse latitude loop already uses power, reusing it elsewhere is consistent. The forward transform's loop over scaleCoefficients sits inside a per-point block and declares its own dlatPower and dlatSum. I'll keep that loop's bounds untouched, starting at 1 and stopping before length. The derivative loop stops before length - 1 because it indexes power + 1, and that bound must stay as well. The local northing must not shadow a field. falseNorthing and falseEasting are distinct names, so they are fine, but I should check that no field is called northing or easting. Even if one is, it is only ever referenced qualified here as super.linearUnit and similar, so shadowing would not change which value is read.

Nothing outside this file refers to local variable names, so no other code needs to change. The comments already use the new vocabulary, so they don't need rewording.

A test should pin down that behaviour is identical. Project a few known NZMG points, for example near the projection origin and near the extremes of New Zealand. Check the easting and northing against reference values to the existing tolerance, so that the easting/northing order and the false offsets are confirmed. Then run the inverse and check the round trip recovers the latitude and longitude. It is also worth checking the scale-factor result at a point, so a slipped index in the derivative loop would be caught.